Many hosted tests repeat the same two-step setup: sign a fresh user in, landing on the account profile chooser, then pick the first profile. StillWatchingTest does this too. The setup should be a single shared step, so the tests stay short and cannot drift apart.

Today thePlayerAsksAfterTheResellersMinutesAndContinues calls SignedIn.signIn with SignedIn.newUser(), SignedIn.PASSWORD and AccountProfileChooserActivity.class. It then passes the resulting chooser to SignedIn.pickFirstProfile. PlayTest has a private signedIn() helper doing exactly this, and SelfieAdsTest, PollsTest, CampaignTest, AndroidAutoTest and VodLanguagePickerTest inline it. I'm moving the sequence into SignedIn itself, next to mainScreen. A per-class helper like PlayTest's would still leave the duplication. mainScreen also goes further and returns the main screen, which these tests don't want.

The new helper must return the chooser, not the main screen. This test keeps using its chooser variable, and it starts LivePlayerWithAdsActivity through AppHost by hand. With that one call in place, the AccountProfileChooserActivity import in this file is unused, so I drop it. The other tests get the same swap and lose the same import. No new test is needed: the existing tests exercise the helper, and their assertions should hold unchanged.